When a table distributor is given an empty or missing list of column widths or row heights, it keeps the count from the previous table while the total drops to zero. Callers then see columns or rows that do not exist. An empty table should report zero columns and zero rows.

In TableSizeDistributor, setting the column widths clears columnCache and assigns columnCount only inside the branch that checks columnWidths is non-null and non-empty. The existing comment admits this: an empty table keeps the previous count with a zero total. The row path has the same shape with rowHeights and rowCount. If the distributor is reused, a stale count survives after a table with sizes is followed by an empty one. Anything that loops over columnCount or rowCount would then walk entries that no longer exist, against a cache that was just emptied.

The simplest fix is to reset columnCount and rowCount to zero right after the caches are rebuilt and before the non-empty check. The branch stays as it is and overwrites the zero when sizes exist. I also reword the comment to match. How the total is handled in the empty case still needs a look, since only the counts change here. A test should feed a non-empty set of widths and heights, then null and then an empty list, and check that both counts come back as zero.